The PIN lock callbacks are misleadingly named. The empty-PIN case is called "unlocked", the wrong-PIN case "cancelled", and the correct-PIN case "retry". Every implementation has to be read backwards, and it is easy to put the unlock action in the wrong method. The callbacks should be renamed to say what actually happened, across the interface, its caller and every listener.

Right now NavigateBackHandler reads the entered text from the LockFragment. If it is empty, it calls onUnlocked. If it equals fragment.pin, it dismisses the fragment and calls onRetry. Otherwise it calls onCancelled. So in this movie-category listener, onUnlocked shows the put-PIN-code toast, onCancelled shows the incorrect-PIN toast, and onRetry sets selectedCategory and reloads movies. The behaviour is correct, but the names say nearly the opposite. I'll rename the callbacks to onPinEmpty, onPinIncorrect and onPinCorrect and leave their bodies alone.

This is a rename only, so no behaviour changes. Keeping the method count and order means each branch in the handler maps one-to-one. The LockListener interface, NavigateBackHandler, MovieInfoPinListener, PinCheckCallback and the anonymous listener in LiveActivity all have to move together, or compilation breaks. The class doc comments that name onRetry need the new name too. I should also search for any other LockListener implementers. A test should check that an empty entry reaches onPinEmpty, a matching PIN dismisses the dialog and reaches onPinCorrect, and a mismatch reaches onPinIncorrect.